In the cart's edit mode, a row's SKU line should let the user pick a different SKU for the item. Today there is no way to send a changed SKU to the cart's update request. Users need to correct colour or size without removing and re-adding the item.

CartMtopUtil today has a sendRequest overload for CouponItem, documented as changing item quantities, and it delegates to sendUpdate. Nothing accepts a BundleItem, so when CartNavigator.loadItem receives a BundleItem after the SKU panel confirms a choice, there is no entry point for it. I want to add a sendRequest(BundleItem, RequestHandler) overload that calls the same sendUpdate, since the SKU change goes through the same cart update API as quantity changes. Reusing that path probably means the row's new skuId, which ItemComponent2.setSkuId sets, gets serialised along with the rest of the component. I won't add a separate request type.

This only works if sendUpdate accepts a BundleItem. I still need to check its parameter type. The import of unnamed.BundleItem also has to be added. If the request fails, ItemComponent2.rollback restores the old SKU. A test should confirm that the SKU confirmed in the panel reaches the update API and that the row then shows the cart's answer.